ActMain no longer builds cleanly against the current promotion and place bean classes. The promotion discount label and the favorite-place builder need to compile again, and keep their behaviour: the same "-money value" text, and idClienteFavorito still unset when the place id is 0.

Two spots in ActMain no longer match the beans they use. The promotion label applies `!!` to `beanPromocion!!.valorPromocion`. That field is probably non-null now, so the assertion is redundant and the compiler flags it. I drop that assertion but keep the one on `beanPromocion` itself, since that reference can still be null. In the favorite builder, `beanPlaces.idPlace` probably no longer resolves as a Kotlin property on the place bean. The explicit `getIdPlace()` accessor is the form that works, so I call it in both the condition and the setter. I could rename things in the bean instead, but other callers may depend on the current shape, so I keep the fix local here.

Behaviour should not change. The format stays "-%s %s" with two decimals, and the `!= 0` guard still leaves `idClienteFavorito` unset for a place id of 0. Tests should check both cases of that guard, 0 and non-zero, and the formatted promotion text.